The hand-written filter item bindings still keep their bound values (selected state, item data, title) in "m"-prefixed fields. The shared binding base classes now use plain names that match the layout variable names. The second-level filter item binding should store and read those values under the shared names, so it builds against the base classes and behaves exactly as before.

Today, setSecondLevelItemData, setTitle and setSelected write to mSecondLevelItemData, mTitle and mSelected. executeBindings then copies mSelected and mSecondLevelItemData into locals before it computes colors and backgrounds. The sibling bindings for the first-level item and the second-level header are moving to unprefixed fields: selected, firstLevelData and viewModel. The storage these setters write to probably lives in SecondLevelItemBinding, so this class has to follow the same naming or it stops matching. I am only renaming. The dirty bits stay as they are: 0x4 for item data and 0x1 for selected. setTitle still only stores the value and schedules no rebind, and I update its comment to name the new field.

In executeBindings I read the fields through SecondLevelFilterItemBinding.this rather than a bare name. In the second-level header binding, a local is itself called selected and would shadow the field, so I use the same qualified form here for consistency, even though the locals in this class are isSelected and SecondLevelItemData. The setter parameters are capitalized, so this.selected and this.title are unambiguous. Other subclasses or callers that still refer to the old names need a look. A test should check three things: setSelected and setSecondLevelItemData still trigger a rebind that applies the new values, setTitle still triggers none, and the rendered output is unchanged.